The logging class is named `Logger2` in some places. Elsewhere it is imported under an alias as `Logger`. This split makes the codebase inconsistent and harder to search. Every consumer, including the share-link handler, should depend on the logger under a single name, `Logger`, with no aliasing.

Right now the share-link handler imports `app.analytics.logging.Logger2` and takes a `logger: Logger2` constructor parameter. Many other classes do the same: ServerUrlStore, AppPrefs, PrefsCache, AppStorage, UserStorage2, several view models, BaseFragment and the Koin helpers. Some files instead write `import app.analytics.logging.Logger2 as Logger`, which shows the name people actually want. I'm settling on `Logger` everywhere and dropping the aliases, so the name in a constructor matches the type itself.

This is a type rename, so every reference has to move together. That includes explicit type lookups such as `scope.b(Logger::class, ...)` in LogMessageForwarder, `scope.get()` typed as `Logger` in ServerUrlStoreProvider, and the `by inject()` in BaseFragment. The stale comment in LogMessageForwarder needs the same update. The logger's own declaration and its Koin module binding probably need to change too, and I still need to check them. I also need to look for any other class already named `Logger` that an import could clash with. Nothing should change in behaviour. A compile check plus a Koin module verification test should confirm that the `Logger` definition still resolves for every consumer.